When the driver replays a script of actions against the app under Robolectric, it waits before each tap so the app does not drop it as a double tap. During that wait nothing happens on the app's side. The main looper is not run, so answers the app is waiting for, such as the server's replies, stay queued. Activities it starts or finishes are not followed, and toasts are not printed until later. The app should keep running during this pause as it would on a phone, so the replay shows what really follows each action.

Right now, before acting, the loop computes how long remains until 600 ms after lastAction and does a single Thread.sleep for that span. This matches the comment that a tap within half a second of wall-clock time after the previous one is dropped. The sleep blocks the whole thread, though. The main looper never idles, so anything due on the app's clock stays pending: posted runnables, probably the callbacks carrying server answers. None of the start/finish/toast bookkeeping runs either. That bookkeeping lives only at the end of each frame iteration further down, where it drains getNextStartedActivity, launches with the request code, finishes activities that are finishing, and prints a changed toast.

I want the pause to stay as long in wall-clock time but be made of small steps. I'll loop while System.currentTimeMillis() is below lastAction + 600, and in each pass idle the main looper, run that same bookkeeping, then sleep 10 ms. To avoid two copies of the bookkeeping, I'll move it into one private method, follow(), and call it from both the frame loop and the new wait loop. I could instead just idle the looper once before the sleep. But answers that come due during the 600 ms would still wait until after the tap, which is the ordering I'm trying to fix.

Edge cases. If 600 ms have already passed, the loop body never runs and the action goes ahead at once, as with the old Math.max(0, …). follow() may launch activities during the wait and call show(), so output can appear before the "> action" line's effect. That is fine and more honest. follow() throws Exception like the surrounding code does, so the signatures carry over. A test should replay a tap whose effect only lands after a delayed looper task, then check that the resulting activity or toast is reported before the next action runs.